In ShopTvNumActivity and elsewhere in the codebase, `View`-typed results are explicitly cast to `View`. The results of `findViewById` for `line01`…`line07` and of `getChildAt` in the test helpers are examples. These casts do nothing, and lint and the IDE flag them. The aim is cleaner code with the same behaviour and no new warnings.

In `ShopTvNumActivity`, the `line01`, `line02`, `line03`, `line05`, `line06` and `line07` fields are filled by calling `findViewById` and casting the result to `View`. That method already returns a `View`, so the cast is a no-op. It only clutters the code and sets off redundant-cast warnings. The `TextView` casts on the neighbouring lines are real downcasts, and I leave them alone. I'm probably also going to sweep other files with the same pattern, such as `click((View) tabs.getChildAt(1), ...)` in the test helper, since `getChildAt` also returns `View`.

I drop the casts rather than suppress the warnings, because suppressing would keep dead syntax around. These fields are presumably declared as `View`, which I should confirm. If so, removing the casts changes nothing at runtime, and the `setVisibility(View.GONE)` calls that follow behave exactly as before. No new test is needed. The existing suites, including the Robolectric goods-tab flow, should compile and pass unchanged.